The audio language picker in the TV player settings relies on an audio track type that is unclear and does not fit the player's media stack. Its rows read defaultName and localizedName fields. The picker should use the player's own audio track format. Each row should show the track's label, or the track's language when there is no label, so that TV users can pick a soundtrack. The settings row view lookups should also fail clearly when a row layout is missing a view.

AudioSelectorAdapter now holds items of an unclear `ScreenContentUpdate` type. In `setData`, the holder writes `item.defaultName` into `qualityText`. `onBindViewHolder` then replaces that text with `audio.localizedName`, falling back to `defaultName` when it is null or empty. I am keeping the `ScreenContentUpdate` name through an import alias of media3's `Format`. That way the rest of the adapter, the item field and any callers typed against it do not need renaming. `Format` has `label` as the human-readable name and `language` as the code, so `localizedName` becomes `label` and `defaultName` becomes `language`. The existing null-or-empty fallback stays. If both `label` and `language` are null, the row ends up with empty text, which is acceptable for now. A language code such as a two-letter tag is less friendly than a name, and turning it into a display name is probably worth a later look.

In the view holders I also make each `findViewById` call explicitly typed and non-null asserted. This covers the audio holder and the quality, font size, caption, language and source adapters. The fields are declared as non-null `LinearLayout`, `RadioButton` and `TextView`, so a layout missing one of these ids fails right at inflation rather than somewhere later. `requireViewById` would be tidier, but it depends on the minimum SDK, which still needs a look. A test should bind rows with a label, with an empty label and with a null label, and check that the language is shown in the last two cases.